The profile header on the profile screen keeps showing old data. After Edit Profile saves a new name, the header still shows the previous name until the screen is rebuilt. Worse, after logging out, the next person to sign in on the device sees the previous user's name, class and province in their header. Deleting an account also leaves that header data behind. Saving a profile should update the header straight away. Logout and account deletion should leave no header data for the next user. Deletion should remove only the sign-in account, keeping the user's Users document.

On the profile screen, the header is loaded by HeaderSyncCoroutine through HeaderCache inside a LaunchedEffect keyed on Unit. That means it loads once, when the screen is composed. A save made in Edit Profile never reaches it. Keying the effect on showEdit.value makes it run again when the dialog closes, so the new name shows in both the header and the card. That is cheaper than threading a refresh callback through the edit dialog. It does also reload once when the dialog opens, which is harmless.

The stale header after logout has a separate cause. The logout path in AccountAction clears the user preferences and the login preferences, then signs out, but it never touches the header cache. The next user's screen probably reads that cache first and shows the previous user's details. So logout has to clear HeaderCache's prefs before the sign-out as well. CompletionHandler, which finishes "Delete Account", clears the session and ProfileCache but not the header cache, so it needs the same extra clear on success. On failure it still clears nothing. For deletion itself, the Users document is no longer deleted before the account. Only the account is removed, through the auth instance taken from the current user. Some of the names on that path are unclear and still need a careful look. The outcome still goes to CompletionHandler.

The tests need to pin all of this down. editProfileSaves should check that "Ali Khan" appears exactly twice on the main screen, once in the header and once in the card. The delete test should assert that the user is signed out, that Login starts, that header_cache is empty, and that the Users document still holds "Ali Raza". The logout test should go further than the prefs check: a second account signs in through Login and opens Profile. There it should see "Class 12th • Sindh" and no "Ali Raza" anywhere, which catches any leak from the cache.